The saved-lyrical-videos fragment, like several other fragments and dialogs in the app, gets its host activity through getLifecycleActivity(). That call probably does not resolve against the Fragment base class these classes extend, so the app will not build. The screen needs to get its host activity in a way that compiles, while still loading thumbnails and opening the player with the same "url" and "id" extras when a saved video is tapped.

In FragmentLyricalSaved, getLifecycleActivity() supplies the activity in four places: as the Context when the GridAdapter is built after the saved-file list is filled, in a bare call inside the GridAdapter constructor whose result is thrown away, in Glide.with() for each row's thumbnail in getView, and as the source Context of the Intent that starts lyStatusVideoViewActivity. The Fragment superclass most likely provides no method by that name, so these calls fail to compile. The standard accessor is getActivity(), and it returns the same host activity that these call sites expect.

I could switch to requireActivity(), or route everything through the adapter's stored context field. Either would change behaviour: requireActivity() throws when the fragment is detached, and the context field is a separate reference. A one-for-one swap to getActivity() keeps the current semantics, including the null result when the fragment is detached. Because of that, I leave the existing try/catch blocks around the click handler and the file scan as they are. The discarded getActivity() call in the constructor does no harm, so I leave it alone and keep this change focused.

The same substitution is needed everywhere the old name appears: FragmentMagicalSaved, lyTabFragment, lyFontDialog, lyBlurFragment, lyCreateSave, lyfragmentlove, and probably other classes too. Any explanatory comments that mention the old name should be updated so they still read correctly. To check the change, the project should compile cleanly. Opening the saved lyrical tab should then show a thumbnail for each file, and tapping a row should start lyStatusVideoViewActivity with the file's absolute path as "url" and its name as "id".